Three rendering glitches in the symbol renderer. Drawing one path leaves later symbols without anti-aliasing. A chord's ornaments after a delayed one are also drawn as delayed. Pinch-zooming near the edges jumps because the zoom point is clamped wrongly. Each should render and zoom correctly.

In the path-drawing method, the finally block calls paint.setAntiAlias(false). The paint object is shared, so every later draw runs without anti-aliasing. Probably the body switches it off for the path and the finally is meant to restore the normal state, which looks like true. I still need to check how the shared paint is first set up, so that true really is its resting value. In the ornament loop, delayed lives outside the loop and is never reset. Once one ornament type sets it, every later ornament on that chord counts as delayed. Resetting it to false at the start of each pass is the smallest fix. It also keeps the switch cases unchanged.

In multiplyScale, setScale runs before the zoom point is clamped to maxYTransformed and its X counterpart. Those limits probably depend on the current scale, so they should be worked out with the old scale, the one the screen actually shows. The fix is to call setScale after the clamping and just before the scroll update. The scroll formula still uses scale/oldScale, so it keeps working. A test should zoom about a point beyond the maximum and check the new scroll offsets. It should also render a chord with a delayed ornament followed by a plain one.